Code elsewhere in the project calls SeedProvider under many names, such as seed, next, getSeed, computeSeed, key and get, plus a three-argument decodeString. Only computeKey exists today, so those calls fail to compile. Every expected name should be available and give the same value.

Right now SeedProvider exposes one public computation, computeKey, which returns the low 32 bits of cachedHash as an int. Callers across the project probably reach for other names. KeyProvider calls vehicle.SeedProvider.computeSeed, and other helpers use different spellings. Sibling classes such as SeedProvider3, SeedProviderC and SeedRegistry are gaining the same kind of alias set. So I want SeedProvider to cover every name its callers use, without making them all settle on one name.

I will add public static int methods that each just return computeKey(). That keeps a single source for the value, and the cached state stays in one place. Copying the logic into each method would risk the copies drifting apart. decodeString(String, String, int) will return its first argument unchanged, matching the one-argument-through helpers in the new classes. Some names, like getModuleConfig and lookupTable, are unclear, but I will keep them because callers probably need them. A test should check that every alias equals computeKey() and that decodeString returns its input as given.